The cap on pending EPC tag reports in Device is a bare 1024 that is typed separately in several report callbacks. The limit should be defined once and shared by every callback, so the bound is stated clearly and cannot drift out of sync if someone changes it.

In Device, several CmdActor.ReportUtilizer callbacks do the same thing. If reportEpcList.size() is at least 1024, they poll the oldest CacheNode and release it back to cachePool, then add the new node. The literal 1024 appears in each of them, and one of them also carries a comment that says "keep at most 1024". If someone edits one copy and misses the others, the queue bound would differ depending on which callback is running. I plan to add a single named constant, EPC_LIST_MAX_SIZE, with the value 1024, and use it in every one of these comparisons. I'm keeping the >= test exactly as it is, so behaviour does not change.

I still need to look for other spots in the file that compare against 1024, or size the list some other way, so they can use the same constant. The comment that repeats the number may need wording that doesn't restate the value. A test should fill the list past the cap, then check that it never holds more than EPC_LIST_MAX_SIZE entries, that the oldest nodes are the ones dropped, and that each dropped node is released to the pool.